The loan screen's dependency bundle in ScreenComponent3 still types its serviceLocator slot as the broad ServiceLocator. The screen only needs feature-toggle configuration, and the payment screen, ScreenComponent16, FeatureComponent15 and LoanFlowBuilderFactory are moving to the toggle-config use case from the qpay config domain. This component should declare that narrower dependency too. Otherwise, callers that already hold the use case cannot build it, and the loan flow wiring is inconsistent.

Today ScreenComponent3.Dependencies holds a public final ServiceLocator field named serviceLocator. The constructor sets it from its third parameter, and getServiceLocator() returns it. Nothing in this class calls into the locator. It only stores and exposes it, so the only thing that matters here is the declared type. Related code is moving to GetToggleConfigUseCase: LoanFlowBuilderFactory.createBuilder now takes that type in the same slot, and its get() casts the provider result positionally. If this bundle still hands out a ServiceLocator, whoever pulls getServiceLocator() to feed the loan builder would not compile. With a raw cast, it could fail at runtime instead.

I'll change the field, the constructor parameter and the getter return type to GetToggleConfigUseCase and add the import. The field, parameter and getter keep the name serviceLocator, as ScreenComponent16 and PaymentScreenComponent do. Renaming would touch every caller and getter user for no functional gain right now. The constructor's argument order, including the serviceLocator position, stays exactly the same. The comment there already warns that the getters follow a different order, and positional callers must not shift.

Every place that constructs ScreenComponent3.Dependencies or reads getServiceLocator() still needs a look, to confirm it now passes or consumes the use case rather than a general locator. The provider bound to the builder's serviceLocator slot also needs a look, because a wrong binding would only show up as a ClassCastException. A test should build Dependencies with a GetToggleConfigUseCase and assert getServiceLocator() returns that same instance, with the other getters unaffected.